The home screen and the preference helpers carry needless noise: numbers are passed through string or helper conversions to become numbers again, there are casts that do nothing, variables are set to null just before being reassigned, and getters store a value in a local only to return it. This makes simple arithmetic hard to read and hides what the free-space percentage and the selected-app lookup really compute. The wanted outcome is the same behaviour, including the percentage shown, the app chosen for uninstall, the size totals and the stored settings, but expressed with plain numeric conversions.

In HomeActivity the ROM percentage is built by boxing each float with Float.valueOf, running it through StrUtil.parseInt, then widening to long before multiplying by 100 and dividing. The batch-uninstall loop turns each entry of checkedItemIds into a String and back with Integer.parseInt just to index data. The stats callback casts a sum of byte counts to float before assigning it to totalSize, onKeyUp casts the result of findViewById to View, and getInstalledApps sets data to null right before assigning a new ArrayList. The same patterns show up in SharDatabase, PresDatabase, SettingsActivity and MainItemProperty. None of these steps adds meaning.

I replace the percentage with a direct long computation: cast free space to long, multiply by 100, divide by total cast to long. That keeps the long multiplication the existing comment asks for, so large free sizes do not overflow, and 2 free of 8 total still gives 25. I keep it as long integer math and do not switch to float division, because the comment describes an integer percentage and truncation should stay the same. For the checked ids, a plain int cast is the natural replacement. The old string round trip would throw NumberFormatException on a value outside int range, while the cast truncates. The entries are probably list positions, so this should not matter, and the loop body is wrapped in a try anyway. For totalSize, the cast goes because the sum widens implicitly to whatever numeric type the field has.

One edge case deserves a look. The percentage is computed before the check that free or total space is nonzero. If the total casts to 0, the integer division would throw, and the old path via StrUtil.parseInt probably had the same exposure. I keep this cleanup free of behaviour changes, but the ordering is worth a follow-up. Once the StrUtil imports go from HomeActivity and SharDatabase, I need to check whether StrUtil is still used anywhere before deciding whether it can be deleted. getSortOrder now returns ShPre.getInt directly with its default of 1.

A test should fix the percentage for a small case such as 2 of 8 giving 25, and for a case with free space above about 20 GB to show there is no overflow. It should confirm that a checked id selects the same MainItemProperty as before, and that the preference getters still return their defaults: false for FIRST_RUN and NOTIFICATION_ICON, true for BATCH_UNINSTALL, and 1 for SORT_ORDER.